The test classes' Javadoc comments begin with issue numbers such as "Issue 10:" or "Issue 29:". These numbers refer to a tracker that readers of the tests cannot see, so the prefixes add noise. Each comment should just say what the test covers, with its wording otherwise kept.

In DeepLinkActivityTest, the class comment opens with "Issue 10:" and the comment on bookshelfLinkOpensTheShelfPage opens with "Issue 29:". Most of the sibling test classes have the same prefix: TheaterHomeTest, BookStoreTest, BookShelfTest, AudioBookPlaybackTest and the others. Each sentence already describes the behaviour under test, such as a fullpath=detail link on cold start, or fullpath=bookshelf landing on the 书架 page. The number adds only a reference that readers cannot look up. I will drop the "Issue N:" prefix and capitalise the first word where it now starts the sentence. Lowercase identifiers like fullpath stay as they are.

Some comments need more than a plain cut. In BookCategoryItemFragmentTest, "Issue 26:" sits in the middle of the comment, and I am left with the fragment "The second page." In TheaterMineListsTest, "Issues 19 and 31:" is plural. I have to hunt for all these variants across the whole test tree, not just the exact "Issue N:" form. Nothing about how the tests behave changes, so there is nothing new to test; it is enough that everything still compiles and runs.